The audio action handlers call into MediaBridge through Java-style getters and names like getSpeechHelper() and requestRecordAudio. MediaBridge now exposes its state as Kotlin properties and clearer method names. The real-time recording action should use the new API so it compiles and reads like the other handlers.

StartRealTimeAudioRecordAction starts the recognizer first, through MediaBridge.getSpeechHelper().startAaiRecognize. Then it builds the params map and asks for the microphone with MediaBridge.requestRecordAudio, passing RecordingPurpose.SPEECH_TO_TEXT. MediaBridge is being reshaped. speechHelper goes from private to a public var, so callers should read the property directly. The permission entry point is renamed to requestRecordPermission, matching what EnterTrtcRoomHandler moves to. Once the old names are gone, this file stops compiling until it follows.

I only swap names. The order, where the recognizer starts before the permission request, stays as it is, and so do the arguments and the params keys. A wrapper on the old name would avoid touching callers, but it would leave two spellings of the same thing. Other callers of the old accessors probably need the same update. A test should check that starting real-time recording still starts the recognizer and still requests permission with the SPEECH_TO_TEXT purpose and the same params.